The fields and constructor parameters of OnboardingViewModelFactory have misleading names. The one holding a Provider<Router> is called billingClientProvider, and the one holding a Provider<ProductActions> is called billingRepositoryProvider. Anyone reading or wiring the factory is led to think it deals with billing objects. The names should match the types they hold, and the factory should behave exactly as it does now.

Right now the factory stores four providers and, in create, passes each provider's get() result to the OnboardingViewModel constructor in order: Router first, then Preferences, then AnalyticManager, then ProductActions. The comment in create stresses that order and notes that the SavedStateHandle is not passed on. The problem is only naming. billingClientProvider holds a Router and billingRepositoryProvider holds a ProductActions, so a reader could easily swap arguments or suspect a wiring mistake. I will rename them to routerProvider and productActionsProvider in the public fields, the constructor parameters, the assignments and the create body. The argument order stays the same, and the preferences and analytics providers are untouched.

Because the fields are public, anything that reads them by name must be updated too. I still need to search for such uses. In the same pass, the app-level billingRepositoryProvider, which holds a BillingRepository, becomes billingManagerProvider. That matches the comment there about one shared billing manager and frees the old name from double duty. This is a pure rename, so a test only needs to confirm that create still gives the view model the right Router and ProductActions in the right positions.